The violation controller no longer builds against the reworked analysis classes. Its call that appends a parsed duty log uses named arguments, and it reads previous-day break, current-day break and week-mid totals from the Canada log analyzer with property syntax. Neither form matches how those members are now declared. The controller needs to compile again and behave exactly as before: duty logs appended from the same parsed fields in the same order, and the same remaining-time and break totals reported. Until then the violation screens cannot be built.

The controller builds each duty log from a split string. It passes logData[0] through logData[4] plus the col list to appendDutyLog as dutyStatus, dutyType, startTime, editedStartTime, isEdited and col. Elsewhere it reads previousDayBreakTotalAfterAnalysis, currentDayBreakDurationAfterAnalysis and weekMidTotalAfterAnalysis on DriverLogAnalysisCANADA as properties. The analysis classes around it are being reshaped. Some getters become properties, such as activeViolationList and drivingTotalAfterAnalysis. Others become explicit get-prefixed functions, such as getDriverRuleUS(), getDuration() and getPreviousNode(). The Canada break and week-mid totals are probably now plain functions, so property access no longer resolves. appendDutyLog probably no longer accepts those parameter names, or is declared in a way that does not allow named arguments.

The smallest fix is to match the new declarations rather than add property wrappers back on the analyzer. That would pull against the direction the other files are taking. So I call getPreviousDayBreakTotalAfterAnalysis(), getCurrentDayBreakDurationAfterAnalysis() and getWeekMidTotalAfterAnalysis() explicitly. gettOffDutyTotalAfterAnalysis() is already a call and stays as it is. For appendDutyLog I switch to positional arguments. That removes the compiler's check on names, so I have to confirm the declared parameter order is still status, type, start, edited start, edited flag, columns. A swapped startTime and editedStartTime would still compile silently, because both are Long.

Logic stays put. The 36,000,000 ms and 72,000,000 ms thresholds keep the same comparison and subtraction. The let with a non-local return still falls back to 0L only when there is no analyzer. Tests should check that a parsed log line lands with each field in the right slot, and that remaining time is correct just below and at 10 h of previous-day break. They should also check that the break sum and week-mid break return 0 with no analyzer.